Tapping the overlay permission button again while the overlay-check service is already waiting starts another poll on top of the running one. The extra polls can open the tutorial more than once. Repeated starts should leave a single check running. The tutorial-choice call also needs to compile against the current remote config API.

Right now onStartCommand calls startTimer every time the service gets a start, and every tap on the overlay button delivers another start to the same instance. Each call probably sets up its own timer, so several polls run side by side. Once permission is granted, each one could call openTutorial and launch the tutorial again. I'll add a plain polling field and only call startTimer when it isn't set yet. I'm not refusing the start itself, because START_STICKY should still be returned on every call. If the system kills the process and recreates the service, the new instance begins with polling false and restarts the poll, which is what we want. Whether the flag should be cleared when the timer ends still needs a check against how the service stops itself.

Separately, remoteConfig.isNewTutorialEnabled is now a function, the same one TutorialActivity calls, so openTutorial has to call it with parentheses. A test should start the service twice and assert that startTimer runs once and the tutorial opens once.